The excellent-subject student screen crashes when a course group comes back from the server without an attachment list, because counting the courseware dereferences that missing list. The lesson content web view also loads jQuery over plain http, which can fail to load, breaking the video play/pause script. Groups without attachments should count as zero, and jQuery should load reliably.

When the group data arrives, the fragment sets wareCount to zero and loops over groupBeanList, adding getAttachmentList().size() for each group. Any group whose attachment list is null throws a NullPointerException there. The code just after the loop already treats the first group's list as possibly null, so the server clearly can send null lists. The smallest correct fix is to skip a null list inside the loop so that group adds nothing to wareCount. I keep the existing index-based loop rather than restructuring it. Defaulting null lists to empty lists in the bean could also work, but I would need to check every other caller first.

The HTML string built for the web view pulls jquery.min.js from an http URL. On newer Android versions cleartext loads are probably blocked, or the page mixes schemes. In either case jQuery never loads and the script that pauses other videos when one plays does nothing. I only change the scheme to https. The rest of the format string and its three arguments stay the same. A test should check that a group with a null attachment list gives the right wareCount without crashing, and that the generated HTML references the https script.